On a series' details screen, the episodes appear only as plain labels, and the streams list always shows the whole title's streams. An episode can't be chosen, so its own streams can't be loaded, and a stream that gets played is not linked to any episode. Tapping an episode row should load that episode's streams from each enabled addon that serves streams. Those streams should appear in the same list, replacing what was there. Picking one should open the player for that episode. Leaving the route should still stop any stream load that is running.

Right now the detail route's effect, DestinationEffect, does all the work in its invoke body. It builds a scope from the effect's coroutine context and launches the title's meta load (f9 kind 4). It also seeds StreamRepository.state with one loading PluginSearchPage for each addon that MetaRepository.addonsFor("stream", type, id) returns. Then it launches a StreamLoader for the route's type and id. The stream logic is tied to that one moment and that one id, and nothing keeps the launched job. The screen side only writes episode labels with xx0.c, so there is nothing to tap and nothing that could ask for another id's streams.

I'll move the stream half into a static loadStreams(scope, type, id) that the effect calls for the title and the screen calls for an episode's video id. Two results of the same helper would otherwise fight over StreamRepository.state. So I'll keep the returned Job in a static streams field and cancel it before seeding new groups. With that, a new tap (or a new route) replaces the load that is running instead of running alongside it. I also need a scope for the screen's call. The screen has no direct hold on the effect's scope, so the effect stores it in a static routeScope. Episode loads then share the route's lifetime and end when the route leaves, as the title load does. A rememberCoroutineScope in the screen is the other choice, but it would split stream loading across two owners, and the effect already owns this work. Static state is crude, but there is one detail route running at a time and the repository being written is already a singleton.

Some edge cases. loadStreams resets the state even when it finds no addons, so an episode that no addon serves shows an empty, non-loading list instead of the title's old streams. Cancelling a job that has already finished does nothing, so calling cancel on a finished job is fine. If the route's scope has been cancelled, a launch in it simply won't run, which is acceptable. A tap should only happen while the effect is active, so routeScope should be set by then, though that still needs a look. Cancelling the previous job probably only helps if StreamLoader checks for cancellation before it writes state. I should confirm that, because a late write from an old load could otherwise show the wrong episode's streams.

On the screen side, each episode row becomes a Buttons.textAction whose tap records the picked MetaVideo in a remembered state and calls loadStreams with route.type and video.id. That state is reset when the route changes. openPlayer has to take the picked episode so the PlayerLaunch carries its video id, season and episode number. When no episode is picked, the value is null and the launch stays a title launch.

The test should serve the addon's stream endpoint for one episode id (tt2:1:2), tap "S1 E2 Second", then tap the stream that comes back. It should assert that the last registered PlayerLaunch has videoId "tt2:1:2", season 1 and episode 2. Since a colon appears in the request path, the server should match on the decoded path, not the raw one.